The share-detail screen misbehaves over time and sometimes crashes. The background thread that fetches reply data never finishes. Image downloads leave streams and connections open whenever something fails partway. A corrupt or unreadable image, whether cached on the SD card or just downloaded, causes a crash instead of being treated as a failed load. When a download is cancelled, a partial file can be left in the cache. The error toast is also given a raw number as its duration instead of a valid length.

Each of these should be handled cleanly so the screen stays stable and the cache stays trustworthy.

The reply-fetching thread posts its result through `handler.sendMessage(msg)` and then calls `Looper.loop()`. That thread probably called `Looper.prepare()` earlier, since it uses a looper at all. `loop()` blocks forever because nothing ever tells the looper to stop, so every visit to the screen leaves a thread parked behind it. The simplest fix that keeps the current structure is to call `Looper.myLooper().quit()` right before `loop()`. `loop()` should then return almost at once and the thread can end. Removing the looper entirely would be cleaner, but `prepare()` may exist for a reason elsewhere in that thread, so I'll keep the change small.

On image loading, `BitmapFactory.decodeFile` and `decodeStream` return null rather than throwing when the data is bad. The SD-card path puts that null straight into `msg.obj`. `convertBitmap` calls `b.getWidth()` on it and crashes. In both places I'll turn a null decode into an `IOException("cannot decode image")` so it goes down the existing error path. In `convertBitmap` I first close the `FileInputStream` it opened, otherwise the throw would leak it. I still need to confirm that the surrounding try blocks catch `IOException`, or a plain `Exception`, so this doesn't just move the crash somewhere else.

The download method declares `is` and `fos` inside the try, and `conn` before it without a value. When reading or writing fails, they are never closed and the connection is never disconnected. I'll move the stream declarations out, start all three at null, and close and disconnect them in a `finally` block, ignoring any close failures there. On the success path the streams are already closed explicitly. A second close is harmless, so I won't rework that part.

The download loop already checks `downloadinterrupt`. After the streams close, though, the code goes straight into `convertBitmap` and caching whatever partial file is on disk. If the download was interrupted, I'll delete the file at `path`, send `msg` so the UI isn't left waiting, and return early. The `finally` still runs on that return. The message probably carries no bitmap at that point, so the handler needs to cope with an empty `obj`; I should check that.

The toast fix is small: `makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, not 1000.

For testing:
- The fetch thread should actually end after it delivers its message.
- A zero-byte or garbage file in the cache directory should produce a handled failure rather than a crash.
- An interrupted download should leave no file at `path` while the handler still gets a message.
- A download that fails mid-stream should still release the connection.